The sleep query task reads Room results through helpers with unclear short names: one opens the cursor, one looks up column indexes, and a bare `c()` releases the query. Nobody reading it can tell what these do or check them against Room's documented behaviour. The oxygen, step and ECG query tasks are being moved to the standard Room calls, and the sleep task should match. Every kind must keep returning exactly what it returns today. That includes null or an empty list when no rows come back, and each query must still be released exactly once.

Today `call()` switches on `kind`. Kinds 0 and 3 read the first row into a `SleepRecordEntity`, and kind 1 reads the first row into a `SleepDetailEntity`. Kinds 2, 4 and the default build a list, and kind 5 reads a single `Integer`. Every branch opens its cursor with `I.h_2.C(dao.database, this.query)`, and every branch except kind 5 resolves column indexes by name with `CursorUtil.f`. Most branches close the cursor and call `this.query.c()` in a finally block. Kinds 3 and 4 close the cursor but do not release the query there. The other method releases it for those two kinds. The names `h_2.C`, `f` and `c` say nothing. The comments around them ("names must match the result set exactly", "called on every exit") are the only hint of what they do.

The need is readability and consistency. The oxygen, step and ECG tasks are moving to `androidx.room.util.DBUtil.query(database, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. If this task is left on the old helpers, the query tasks split into two styles, and the old helpers cannot be retired. The comments already describe behaviour that matches the Room calls. A by-name lookup that throws when a column is missing is `getColumnIndexOrThrow`, and freeing the query on exit is `release()`. So I treat this as a rename to the documented API, not a change in behaviour.

I could wrap the Room calls behind local helpers or rework the branch structure. The sibling tasks call the Room API inline, though, and a thin wrapper would bring back the opacity I am removing. I keep the branch bodies exactly as they are. I pass `false` for the copy flag and `null` for the cancellation signal, as the other tasks do, so the cursor is still returned directly with no copying and no cancellation hook.

Some edge cases must survive untouched. Kinds 0, 1 and 3 return null on an empty result. Kinds 2, 4 and the default return an empty list sized from `getCount()`. Kind 5 returns after its finally block, so the cursor is closed and the query released before the value is returned. Kinds 3 and 4 must stay unreleased inside `call()`, and their `c()` calls in the other method become `release()` rather than moving into the finally. Otherwise the query would be released twice, or released before that method expects to free it. A missing column should still throw before any row is read.

Beyond the calls themselves, the type of `this.query` probably has to become `androidx.room.RoomSQLiteQuery`, as it does in the other tasks, so that `release()` resolves. The constructor and the DAO code that builds these tasks then need a look. The unqualified `CursorUtil` must point at Room's class, so the import in this file needs checking. Any remaining uses of `I.h_2`, `H.o_2` or `p2.A_2` elsewhere in the DAO layer should be found before the old helpers are dropped.

Tests should run each kind against an in-memory database. They should check the single-row kinds with zero, one and several rows, where only the first row is used and empty gives null. They should check the list kinds with zero and several rows, where empty gives an empty list and never null. They should check that kind 5 returns the integer, or null when there is no row. They should also assert that the cursor is closed and the query released exactly once per kind, including when mapping throws. For kinds 3 and 4, release should happen only through the other method, and never inside `call()`.